The goal-progress mapper in app.main is hard to read and maintain. Its header comment refers to a pairing type by an unclear name, "r2.c_2", rather than kotlin's Pair. Its parameters are called obj, obj2 and obj3. An inline comment talks about an "h" call that doesn't match any method in the class. invokeSuspend also computes a suspension marker that it never uses. The file should say plainly what it does and keep its current behaviour, so that readers can follow the goal/earnings flow on the main screen.

The mapper's invoke casts its three arguments to DailyGoal, Double and Continuation. It then builds a fresh GoalProgressMapper with arity 3, stores the goal and amount on it, and runs invokeSuspend on that new instance. invokeSuspend calls throwOnFailure and returns a Pair of the goal and the amount, with 0.0 when the amount is null. It also reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that nothing uses, because the body never suspends. The naming is the real problem. The parameters say nothing about what they hold, and the comments talk about r2.c_2 and h, which a reader can't find in this file.

I'll rename the parameters to goal, amount, continuation and result. I'll rewrite the comments so they name Pair and invoke. I'll also drop the dead suspension local and its import. I considered keeping that local in case the body gains a suspension point later, but it has no reader now, so removing it changes nothing. Every cast, the null-to-0.0 fallback and the fresh-instance construction stay exactly as they are.

The sibling updaters (GoalTextUpdater, PerHourTextUpdater, PerKmTextUpdater and the earnings updater) need the same treatment. In those classes that means renaming create/invoke parameters, renaming GoalTextUpdater's result field to goalAndEarned, fixing their header comments, removing the unused suspension locals, and pointing the MainBinding import at com.drariro.app.databinding. A test should check that invoke with a goal and null returns a Pair whose second value is 0.0, and that a non-null amount passes through unchanged.